The list-item binding classes look up their views through R.ViewIds, but view ids in this app live in the standard generated R.id. These bindings therefore fail to resolve their ids. Every binding should look up its views by the R.id constants, so the list items (XianLu, Ticheng, Kucun, Yundan and the others) bind correctly again.

In XianLuListItemBinding, bind() runs a labeled missingId block. Before each lookup it stores an id from R.ViewIds: mutiRbtn, statue_tv, subtitle1_tv, subtitle_tv, title1_tv. It then calls findViewById and breaks out on the first null, so the reported id names the first missing view. The cause is the R.ViewIds references. Android resource ids for views sit under R.id, and R.ViewIds is probably not a nested class the build generates, so these references need a look and probably do not resolve. I could add an alias class called ViewIds, but that would add an indirection nothing else uses. Pointing each reference straight at R.id is the direct fix.

The lookup order and the break-on-first-miss behaviour stay the same, so the same id is still reported when several views are missing. The same substitution has to go into the sibling bindings: Tichengjilu, DaoZhanXianLu, Kucun, Yundan and the rest. A test should inflate each layout, check that bind() succeeds, and check that when a view is missing, the id in the error is the R.id value of the first view missing in lookup order.